The article like handler casts the like count and like status it reads from the item's statistics and status maps to Long and Boolean. Those maps probably already hold Long and Boolean values, so the casts add nothing: they clutter the code, probably raise "no cast needed" warnings, and hide the real value types. The handler should read these values without the casts and behave exactly as it does now.

In `onComplete` the handler reads the like count as `(activityStatistics[LIKE_COUNT] ?: 0L) as Long`. It reads the like status twice with `!! as Boolean`, once in the checked branch and once in the unchecked branch. If `activityStatistics` holds Long values and `activityStatus` holds Boolean values, then the elvis already yields a Long and the `!!` already yields a Boolean. Both casts are then redundant. I infer those value types because the same casts are being dropped elsewhere, in the like-job listener, the job search adapter and the activity feed adapter. I should still confirm the model declarations before relying on that.

Behaviour must not change. A missing like count still becomes 0L through the elvis. A missing status still throws at `!!`, just as it does today. The picture is still added only on an unliked-to-liked change and removed only on the reverse, and the existing comments stay accurate. I will only drop the casts here and not restructure the duplicated checkbox lookups. A test should cover three cases: a missing count counts from 0; checking an unliked item adds one like and one picture; repeating a completion in the same state leaves the count and the picture list unchanged.